The pause dialog in the gym flow, and the matching quit dialog, pad their bottom panel only for bottom insets. With gesture or side navigation bars, the panel's contents can sit under system bars. The panels should fit all relevant system insets, matching the app's shared inset handling.

In GymPauseActivity's setup, the status bar is styled dark-content-off, the navigation bar is styled, and statusBarSpace gets status-bar padding. Then dialogPanel goes through InsetUtils.applyBottomInsets with a null second argument. From its name, that helper probably handles only the bottom edge. That is likely why the panel can still collide with system bars on other edges, for example in landscape with side navigation.

GymExitActivity runs the same sequence on its own dialogPanel, so I am switching both to lg.InsetsHelper.fitSystemInsets with the same null argument. I am not writing a per-screen listener, so both screens share one code path. I am referencing it fully qualified rather than adding an import, which matches how it is used here. After both call sites move, InsetUtils's import goes away in each file. Whether InsetUtils has any other users still needs a look before deciding whether it can be deleted. I also have to check that fitSystemInsets does not add top padding on top of statusBarSpace, which would double the status-bar offset. A test should check the panel's padding against the bottom and side insets in portrait and landscape, and check that the top spacing is unchanged.